Whenever a purchase can't proceed or fails, the Halloween offer screen calls a helper named `showUnavailable`. That helper actually just puts the offer back on screen. The name misleads anyone reading the error and completion paths. The screen should keep behaving exactly as it does now, with code that says plainly what it does.

Today `showUnavailable` only posts `showOffer()` through `runOnUiThread`, so it is safe to call from any thread. Nothing about it represents an "unavailable" state. It is called in four places: when `productDetails` is null, when `BillingManager.isReady()` is false, in `onPurchaseError`, and in `onPurchaseComplete` just before the thank-you runnable is posted. A reader reasonably expects a distinct unavailable message there. I could make the name true by adding such a message, but that would change what users see. I only want the code to describe its current behaviour, so I'm renaming the method to `showOfferOnUiThread`. That name states both the effect and the threading. The method is public, so I still need to search the project for other callers. I expect none, but I'll confirm.

While I'm in `onPurchaseComplete`, I'll drop the `HalloweenView obj = this` alias. The lambda already captures the enclosing instance, so calling `showThankYou()` directly is equivalent. The ordering the comment relies on stays intact: the offer runnable is posted first and the thank-you runnable last. A test should pin that down. After `onPurchaseComplete`, the thank-you state should be what remains visible. After `onPurchaseError`, or when billing isn't ready, the offer should be visible again.